The homepage web test raises a zone attack alarm and a collector alarm against the zone ID and then waits for open faults with that `mo_id`. Alarms on a zone are actually recorded against the zone's managed object, whose ID is stored in `t_atic_zone_info`. Because the test uses the zone ID, it does not exercise the real link between a zone and its alarms. The alarms-on-dashboard check should raise, poll and clear using the zone's managed-object ID, so the test checks that the attack alarm shows up for the zone and the collector alarm does not.

Right now the test takes `zoneId`, hands it to `raise` for both `ZONE_ATTACK` and `DB_TABLE`, and polls `t_fault` for `mo_id = zoneId` with `clear_status = 0`. It expects two open faults and then zero after clearing. The `mo_id` column holds a managed-object ID, and for a zone that is the `moid` column of `t_atic_zone_info`, not the zone ID. The two numbers can differ, and probably do. Keying the test on the zone ID means the dashboard filter gets tested against a mo_id that the product would never write for a zone, or it passes only because the two IDs happen to line up.

My plan is to look up the zone's `moid` once through the existing `id(app, sql, param)` helper, store it as `moId`, and use that value in the raise, poll and clear calls. The attack payload stays as it is: it still carries `zoneId` as a string field, since that is the zone reference inside the alarm text, separate from the object the alarm sits on. I'll also update the comment to say the attack is on the zone's managed object. Both alarms need the same `moId` so that the check for "same object, only the DDoS alarm shown" still means something. The poll counts of 2 and then 0 stay the same.

The assertions stay as they are. `ZONE_ATTACK + ".alarm.name"` must appear and `DB_TABLE` must not, and after clearing the alarms report body must be an empty string. One edge case: if the zone row has no `moid` yet when the lookup runs, `id` would fail, so the lookup belongs after the zone is created. Elsewhere, the blackhole route strings in `DivertTacticsWebTest` are losing a doubled space. That is an unrelated expectation fix.